The YouTube post view holder in the community feed does not line up with the YouTube player library the app actually depends on. It refers to the player, its UI controller, its listeners and its options through types in packages with unclear names, while the player view it drives comes from the android-youtube-player library. It should use that library's public types throughout so that it builds against the real dependency and behaves like the other YouTube screens being moved over. Feed behaviour must stay the same: one-time setup, cue-only rebinds, custom controls and fullscreen for the post currently bound.

Right now the holder keeps its player as a `YoutubePlayerApi?` and its controller as a `YoutubePlayerUiController?`. On bind it branches on whether the controller already exists. If it does, it asks the player view for the player through a `YoutubePlayerAvailableListener`, registers the fullscreen click listener again for the current `postId`, and only cues the new video. If it does not, it adds the player view as a lifecycle observer with `lifecycle.a(this)`. It then builds a `YoutubePlayerReadyListener` whose `onReady` creates the controller, sets the custom player UI and calls `showUi(uiEnabled = false)`. Finally it initialises the view with options from `PlayerOptions.PlayerOptionsBuilder()` with `controls(0)`.

The problem is that the listener, player, controller and options types come from packages whose names are unclear and do not match the library behind the view, `com.pierfrancescosoffritti.androidyoutubeplayer`. The same mismatch appears in the repost helper, `YoutubeView`, the video activity and `LifecycleAwareFrameLayout`. That makes this a sweep across several files, not a fix in one place. The lifecycle call `a(this)` is the same kind of issue; androidx's `Lifecycle` exposes `addObserver`.

I am doing a one-to-one swap instead of reworking how the holder talks to the player. `YoutubePlayerApi` becomes `YouTubePlayer`. The availability listener becomes `YouTubePlayerCallback` and the ready listener becomes `AbstractYouTubePlayerListener`. The controller becomes `DefaultPlayerUiController`, built from the player view and the player. The options builder becomes `IFramePlayerOptions.Builder()`, still with `controls(0)`. The shape of the code can stay because these library types fill the same roles. A rewrite could also tidy up how setup and cueing are split, but that would mix a behaviour change into a dependency alignment and make regressions hard to spot in a feed holder that is recycled constantly. The calls on the player view itself, `b(...)` and `c(listener, playerOptions)`, keep their current form for now. Their names are unclear and probably deserve a separate look against the library's view API.

The edge cases all hinge on `defaultPlayerUiController`. It is null only until the first `onReady`. After that every rebind must take the cue-only branch, or the holder would initialise the player a second time and add the lifecycle observer again. The ready listener is meant to detach itself after its first callback, which is why it captures `this` as `readyListener`. Keeping the listener an object with `this` semantics matters for that. The fullscreen listener has to be re-registered on every rebind so fullscreen opens the post now bound and not the one this recycled holder showed before. The swap must not drop that call from the callback.

Other places need the same treatment so the module agrees on one set of types. In the repost helper and `YoutubeView`, `loadVideo` replaces the old short method name. `YoutubeView` also uses `PlayerConstants.PlayerState` for its analytics states and `PlayerConstants.PlayerError` for errors. The activity builds a `DefaultPlayerUiController` and uses its `rootView`. `LifecycleAwareFrameLayout` uses `FragmentManager.findFragment`, `setCurrentState`, `addObserver` and `removeObserver`. The `raiseStateEvent` signature changes with its state type, so its callers and `YoutubeAnalytics.raisePlayerStateEvent` probably need a check to confirm they accept `PlayerConstants.PlayerState`.

A test should bind one holder to two posts in a row. It should check that the player is initialised once, with options that turn controls off, and that the second bind only cues the new video. It should also check that tapping fullscreen after the second bind opens the second post, and that the controller is created exactly once per holder with its UI hidden.